The views-count formatter in the camera list adapter takes a one-letter parameter named `v`. That name says nothing about the value, and a reader can easily mistake it for a View in an adapter. Please give it a clear name without changing how counts are formatted.

CheckViewsCount takes an int called `v`. If the value is strictly between 1000 and 1000000, it divides by 1000.0, formats the result with one decimal using String.format, and appends "K". Otherwise it returns Integer.toString of the value. The result is stored in the resultViews field and returned. In a RecyclerView adapter, `v` usually means a View, so the single letter is misleading. Renaming it to `count` says what it holds. The local `dv` can stay, because its purpose is clear next to the division.

This is a rename only. The non-short-circuit `&`, the exclusive bounds the comment describes, and the locale-dependent separator all stay exactly as they are. Changing them would alter output and belongs in a separate task. Callers pass the argument by position, so no call site needs updating. An existing or new test should pin the outputs the comment documents: 1000, 1500, 999999 and 1000000.